The color range builder still relies on Kotlin runtime helpers for its pending pair and on a list utility to copy its result. It should work with plain Java alone. Its built result should also be named after the ColorStep elements it holds, which is clearer for callers.

At present, `withRange` stores the pending range as a Kotlin pair made with `TuplesKt.to`, or null when `i >= i2`. `build()` copies the `colorRanges` TreeSet through `ListUtils.toList` into a `ColorRanges`. I plan to hold the pair in a small plain-Java holder and copy the set with `new ArrayList<>(colorRanges)` into a `ColorSteps`. Copying the TreeSet keeps the `ColorStepComparator` iteration order. It also gives the caller a snapshot, so later `setColor` calls do not change a list that was already built.

The change spreads beyond this class. The `RangeBuilder` interface's `build()` return type has to change. `setColor` probably reads the pair's two values, so it needs to use the holder's accessors. Any caller that expects `ColorRanges` also needs a look. Tests should check three things: `build()` returns steps in sorted order, the result does not change when the builder is modified afterwards, and an empty or reversed range such as `withRange(5, 5)` still makes the next `setColor` add nothing.